LMSWebActivity is hard to read and review because it calls helpers with unclear short names, such as a null check, an action bar call, a return value and two fragment transaction calls. Only the comments hint at what they do. I want the activity to use the standard Kotlin runtime and AndroidX names. Its behaviour must stay exactly the same: the action bar is hidden, the video fragment is added once, and the refresh callback still triggers a sync.

In onCreate the activity gets the support action bar and passes it to l_2.c, which the comment says must succeed because the bar has to exist. It then calls m() on the bar, which the comment says hides it. The MyTrainingVideoFragment callback runs activity.syncAll() and returns z_2.a as its unit result. The fragment is placed on android.R.id.content with .c(...) and committed with .j(), but only when savedInstanceState is null, so a recreated activity does not stack a second fragment. The same kind of rename is happening in other classes, where L5.l_2 calls become Intrinsics null checks. So here I use Intrinsics.checkNotNull, ActionBar.hide(), Unit.INSTANCE, and the transaction's add and commit, and I swap the two imports.

I keep the explicit null check instead of dropping it. It still fails fast if a theme ever removes the action bar, and the comment relies on that. I keep commit rather than switching to commitNow or replace, so the timing and the only-add-on-first-create guard stay the same. The other files need a look as this rename spreads. A test should cover three things: launching hides the action bar, recreation leaves exactly one video fragment, and calling the fragment's callback calls syncAll.